When a checkpoint write fails partway, for example because the disk is full or serialisation throws, the half-written temporary file is still renamed over the previous checkpoint. That destroys the last good saved state. A failed save should leave the existing checkpoint untouched.

The save routine on ObjectCache opens a FileOutputStream on a temporary file and wraps it in an ObjectOutputStream. It calls writeObject(this) and flush. It then catches IOException, and in the finally block it closes the streams. After that it checks os.name and renames the temporary file over the real checkpoint, deleting the destination first on Windows. The rename runs unconditionally. So if writeObject or flush throws an IOException, the catch handles it, and the finally block still promotes a truncated or empty temp file to be the checkpoint.

I'll track success with a boolean that is set only after flush returns. In the finally block, once the streams are closed, I'll return early when it is false, so nothing is renamed or deleted. Checking the flag only inside the catch would miss non-IOException failures such as a RuntimeException from a field's writeObject. The flag covers every path. The leftover temp file probably still needs a look, and it may want deleting on failure. A test should force writeObject to throw and assert that the previous checkpoint's bytes are unchanged.